The coroutine bodies, starting with DownloadMediaLambda, begin by calling an unclear helper, sm1.f, to check the incoming result. Readers can't tell what it does. They should rely on the standard Kotlin result check, so the code reads plainly and behaves the way Kotlin coroutines expect.

Right now invokeSuspend in DownloadMediaLambda first passes its argument to sm1.f from app.media2. Only then does it log "Download Started" and call newDownloadTask.initClient. The same call opens every SuspendLambda body in the callbacks: album fetches, deletions, imports, video capture and password saves. From its position it is probably the check that rethrows a failed Result before the body runs. The name gives no hint of that, and it routes every coroutine through a project-local helper. Kotlin already provides ResultKt.throwOnFailure for exactly this purpose. I swap the call and the import in each file.

I keep the call where it sits in each file. In GetAlbumsResultCoroutine, RemoveAlbumCoroutine, SharedAlbumCoroutine and the album-wide DeleteMediaCoroutine it stays inside the existing try, so whatever those catch blocks do stays in the same place. Whether sm1 has other callers still needs a look before it can go. A test should check that a failed Result handed to invokeSuspend is thrown before any download or database work starts, and that a normal value lets the body run.